The scheduled relaunch jobs in RecommandationService are meant to catch up friends who got no recommendation in a send wave. Today, if a wave produced no row at all, the relaunch reselects nobody, which is exactly the case where everyone missed out. In that case every friend with interests should be reselected, for all five relaunches.

Each relaunch, for example RelancerSelectionnerPremierEnvoi at 05:50 GMT or RelancerSelectionnerSecondEnvoi at 08:40, asks findAmisIdsByDateBetween for the friend ids with rows between debut and fin. It filters idsAmis down to the friends missing from that list and passes them to the matching reSelectionner method. The whole filtering sits inside a check that amisIdsRecom is not empty. So when the window is completely empty, which is the worst failure, the job silently does nothing. The Javadoc even states this.

The fix is to drop that guard rather than add a special branch. With an empty list, the contains filter keeps every friend, and the existing idsAmis-not-empty check still covers the no-friends case. I apply this to all five relaunches and update each Javadoc. The test creates one friend with a Sport interest, stubs the categories and posts endpoints, runs each relaunch on an empty table, asserts that the friend now has a row, and clears the repository between runs so each relaunch is checked on its own.